The home-navigation code is hard to read because several names and comments say the wrong thing. The A* helpers take a parameter called `maid` that actually holds the level, and their doc has to warn about it. A squared distance that includes height is named like a horizontal one. A configured speed is called `vanilla`. Two constant comments say "10.24 squared" and "4.84 squared" when the values are 3.2 and 2.2 squared. Anyone tuning the pathing could misread what these values mean. The names and comments should say what the code really does, and behaviour must stay exactly the same.

This pass only clears up names and comments. It must not change any behaviour. The biggest problem is in `localPlan` and the three helpers it calls: `standable`, `terrainExtra` and `stateText`. Each takes an `Object maid`. The doc on `localPlan` admits that it gets the level object from tickTravel, not a maid. `stateText` then calls `getBlockState`/`m_8055_` on that object, which is a level call. A reader who trusts the parameter name would expect a block lookup on an entity. A reader who checks `safeSpeed` nearby, where `maid` really is the maid, gets confused. Renaming the parameter to `level` in all four methods makes the type plain. Then the sentence in the `localPlan` doc that explains the mismatch can go. The rest of that doc stays: the bounds, the lookahead, and returning null when no node beats the start or something throws.

I could have changed the parameter type from `Object` to a real level type. Everything here goes through `MaidReflectionHelper`, though, and I want no change to linkage or how calls resolve. So the type stays `Object` and only the name changes. Callers pass by position, so nothing outside these methods has to change. I still need to check that every call site inside `localPlan` passes the renamed variable, the `standable` and `terrainExtra` calls in the neighbour loop included.

In trail recording, `hdSq` reads like horizontal distance squared. The value includes `sq(p.y - last.y)`, and the comment above it calls it a 3D distance between block centres. I am renaming it `distanceSq`. The test against `RECORD_DISTANCE_SQ` and the separate `bigY` check stay as they are. In `safeSpeed`, `vanilla` holds what `MaidHomeTravelSpeed.homeNavigateSpeed` returns, and that is the configured home travel speed. It is not a vanilla default. `travelSpeed` is the honest name. The finite check, the greater-than-0.05 check, the clamp to 0.55..1.05 and the distance fallback all stay.

The constant comments on `BREADCRUMB_REACHED_SQ` and `LOCAL_REACHED_SQ` read as if 10.24 and 4.84 were the numbers being squared. I am rewriting them to say 3.2 and 2.2 blocks, squared, and to keep the products alongside. In the stuck-skip branch, the local `avoid` is just an alias for `target`. Using `target` directly removes a useless variable. The null check and the blacklist expiry of `ticks + 20 * 20` are unchanged. That is the 400 ticks the comment promises.

The sibling classes are getting the same kind of tidy-up: misleading names like `watercraft` and `currentHorizon`, and throwaway locals. This file should match them and not carry its own leftovers.

Since behaviour must not move, the useful tests are regression tests. Step to (2,64,1) from a trail point at (0,64,0) and no point should be recorded. Step to (2,64,2) and one should be. Any whole-block change in height records a point whatever the distance. A stuck target is blacklisted for 400 ticks, and `localPlan` skips it until then. `safeSpeed` clamps a configured speed to 0.55..1.05. When there is no usable configured speed, it returns 0.55, 0.70 or 0.90 by home distance. `standable` still refuses a danger block before the passability check, and still treats a lookup failure as standable. If all of these pass before and after the change, the renames are safe.